The sticky EventBus event sent after a time-flow setting is saved is identified by the bare number 114. Its subscribers match the same bare number. This is easy to mistype and hard to trace. Sender and receivers should share one named event code, with behaviour unchanged.

Today TimeFlowSetting posts a sticky UpdateEvent with id 114 and the new type as text once the server answers with code "0000". PersonalPageActivity and TimeFlowActivity each have a `case 114` that parses that text with Integer.parseInt. Nothing ties the three literals together. If one side changes, or another event reuses 114, events are silently missed or misread. I am using a constant, EventBusUtils.EventCode.UPDATE_TIMEFLOW_SET_SUCCESSFUL, in the EventBusUtils class the project already has. A local constant per class would still let the copies drift.

The constant has to keep the value 114 and be a compile-time int, so it stays legal in a switch case. Sticky delivery to subscribers that register later also stays as it is. I have to import EventBusUtils here and change both subscriber cases in the same step. Other senders or receivers of 114 still need a search. A test should check that the posted sticky event carries the constant's id and the type string, and that each subscriber still parses it.